The backup test no longer matches how the backup screen's dialogs work. It reaches past them by firing callbacks straight on "MessageDialog" nodes, and it finds "OK" anywhere on the screen. It never checks that the working dialog appears while the archive is packed, and it never checks that the result dialogs close. I want the export and import round trip driven the way a user does it: press each dialog's OK button, see the working dialog during export, see the result dialog report the outcome, and see it close when dismissed.

Today `exportThroughScreen` registers a plain `ByteArrayOutputStream` at the first Downloads row and clicks "Export". It confirms by firing `onClick` with `Boolean.FALSE` on the first "MessageDialog" node. Then it asserts that the node reading "Done" is of kind "MessageDialog". The main test then fires `onClick` on that "Done" node. The import path also fires `onClick` on the first "MessageDialog". The media selection is confirmed by a `findByText("OK")` from the screen root. All of this depends on the dialogs being custom nodes with a callback named `onClick`. The other tests in this change already find "AlertDialog" nodes and click their text buttons, and the shared text-button helper is going away. So the backup screen's dialogs are probably becoming ordinary alert dialogs, and the "MessageDialog" lookups would find nothing.

I'll add a small helper that returns the first "AlertDialog" under the screen. Every OK click then goes through it, which replaces both the callback firing and the root-wide "OK" search. Scoping to the dialog matters because a root search could match some other "OK" on the screen rather than the dialog's button. After the export result and after "Import finished", I click the dialog's OK, idle, and assert that no "AlertDialog" remains. That pins down that dismissing the result actually closes it.

The confirmation used to pass `Boolean.FALSE` for its checkbox. Now I just click OK and leave the box as it starts. The delete dialog elsewhere starts ticked because it remembers the last choice, so the export dialog's default still needs a look. It must not quietly change what gets exported.

The harder part is the working dialog. The export runs on the IO pool, so it can finish before the main looper ever shows "Packing data". An assertion on that text would then be flaky. I could poll faster, but that only narrows the race. Instead I make the output stream's `write(byte[], int, int)` wait on a `CountDownLatch`. The test waits for "Packing data", asserts it sits inside the first "Dialog" node, and only then counts the latch down so the writes go through. The working dialog is looked up as "Dialog", not "AlertDialog", because it is probably a bare dialog without buttons. That assumption needs checking against the screen.

The wait is bounded at 10 seconds, so a missing dialog makes the test fail rather than hang the IO thread. An interrupt is rethrown as `IllegalStateException`. If the wait times out, the writes proceed anyway and the "Packing data" wait fails on its own deadline. Only the array form of `write` is gated. The zip writer probably writes through buffers, so that should be enough. If a single-byte write slipped through first, the gate would still hold back the bulk of the archive. The test needs imports for `CountDownLatch` and `TimeUnit`, and for `assertNotNull` if it isn't already imported.

The test should then pin the whole path. OK on the confirmation starts the export. The working dialog shows "Packing data" while the archive is being written. The result dialog shows "Done" and closes on OK. On the import side, the notice is dismissed by OK, the media choice is confirmed by the dialog's OK, and "Import finished" closes on OK. The settings checks afterwards stay as they are.